Fragments and activities pass arguments under hand-typed string keys, such as "SHOW_USER_LOCATION_KEY", and the WebViews use a raw hex value for a transparent background. One typo in a key silently drops the argument. Keys should come from the receiving class, and colours should be readable.

In PromoDetailFragment, the button that opens the pharmacy map builds a Bundle with the literal "SHOW_USER_LOCATION_KEY" before handing PharmacyMapFragment to HomeActivity.replaceFragment. The same literal appears in several other callers, and HomeActivity likewise spells out "PROMO_KEY" and "SPLASH_URL". The key PharmacyMapFragment actually reads probably lives as a constant in that class. Nothing ties the callers' copies to it, so a rename or typo would just leave the boolean unset and fall back to the default. I will point every caller at PharmacyMapFragment.SHOW_USER_LOCATION_KEY, and the other keys at constants on their receiving classes, except the beauty test key, which comes from BeautyTestFragment, so the compiler enforces the match. That needs each class holding a key to expose a public constant, and I still need to check those exist.

The web view's 0x00000000 becomes Color.TRANSPARENT, which is the same value, so behaviour does not change. That needs the android.graphics.Color import. A useful test starts the map from this fragment and checks that the fragment sees the user-location flag set.